The progress dialog is left on screen when its Activity is already finishing, so `dismiss()` silently does nothing. The showing check also reports it as not showing. The dialog should be dismissed, and its state reported correctly, right up until the Activity is actually destroyed.

Right now `dismiss()` in DialogUtil only dismisses `mProgressDialog` when the Activity context is not finishing, and the showing check returns false as soon as `isFinishing()` is true. When a screen calls `finish()` and then tries to close the dialog, or when the result of a request arrives during the finishing window, the dialog is never dismissed. That probably leaks the window, and callers are told it isn't showing while it is. Guarding on finishing is too strict. What actually makes calling into the window unsafe is the Activity being destroyed, so I'll switch both guards to `isDestroyed()`.

`isDestroyed()` only exists from API 17 on, so I still need to check the project's minSdk. If it is lower, the call needs a version check around it. The existing `mProgressDialog` null and `isShowing()` guards stay as they are. A test should call `finish()` on an Activity while the dialog is showing, then confirm that `dismiss()` closes it and that the showing check returns true before that. After the Activity is destroyed, neither path should touch the dialog.